The active charging sessions monitor is unreliable. Adding a session while the last one is being removed can leave no monitor running, or start a second one. The periodic status checks can crash with a concurrent modification error when they drop a session from the cached list during iteration. The BLE idle check also removes sessions whose connector is still in use, because an idle connector is never actually required. Exactly one monitor should run while sessions exist and it should stop cleanly when they are gone. Sessions should be dropped only when their connector is really idle or outside the station's connector range.

Right now `addToActiveSessionList` decides whether it is adding the first item by calling `haveActiveSessionList()` before it takes `_syncLock`. That answer probably gates starting the monitor. The monitor loop clears `_monitorIsRunning` when `_activeSessionsList` is empty after `refreshActiveSessionsList()`, but it does this outside the lock and then goes on into its wait loop of up to 600 iterations. The race works like this. A caller sees a non-empty list and decides not to start a monitor. The running monitor then sees an empty list and marks itself stopped. The new session ends up with nobody watching it. Two callers can also both see an empty list and each think they are first. `_monitorIsRunning` is also a plain boolean that different threads read and write.

The flag should be the single source of truth, read and changed only under `_syncLock`. In `addToActiveSessionList` I take the lock, set `isFirstItem` from `!_monitorIsRunning`, and set the flag to true right there. Only one caller can win the right to start the monitor. On the monitor side, the empty check and clearing the flag go inside the same lock, followed by an immediate `break`. A thread that has declared itself stopped then does no more work and cannot overlap a newly started monitor. I also make the field `volatile`, because it is still read in other places, probably the loop condition, without the lock. I considered keeping `haveActiveSessionList()` and wrapping it in the lock. That ties the decision to list contents, which the monitor refreshes on its own schedule, rather than to whether a monitor actually exists. The flag is the thing we actually care about.

The two status-check methods loop over `_activeChargingSessionsList` while holding the lock. Inside the loop they call `removeFromActiveSessionList`, which the comment says also purges the cached session list. The lock is held by the same thread, so it gives no protection from that, and Java's fail-fast iterator will throw. The simplest correct fix is to iterate over a snapshot, `new ArrayList<>(...)`. Rewriting the loops to use explicit iterators would not work, because the removal happens in another method, not via the iterator. The snapshot may still contain sessions that were already removed, so a later iteration could act on a stale entry. That should be harmless, since removal by radio and connector id is probably idempotent, but I still need to look at `removeFromActiveSessionList` to confirm it.

The idle checks against `getIdleStationList()` and `getQrCodeIdleStationList()` test `endOfListConnectorId <= cs2.getNumConnector()` and only then fall through to the connector status. For any sensible connector id the first operand is already true, so the `IDLE_STATE` and `QR_CODE_IDLE_STATE` comparisons are effectively dead. Any station that shows up in the idle list removes the session even if that connector is charging. It also means `getConnectorStatus` gets called only for ids above the connector count, which is exactly where an out-of-range lookup would happen. Flipping the comparison to `>=` means ids at or beyond `getNumConnector()` are treated as removable without a lookup, and lower ids must actually report idle.

Edge cases: the `isAConnectorLocation` adjustment increments the id after the condition. I need to check that the `>=` boundary is right given whether connector ids are zero- or one-based there. A session added between the monitor's empty check and its exit now either lands before the check, so the list is non-empty, or after it, so the flag is false and a new monitor starts. Other readers of `_monitorIsRunning` need a look to make sure none of them writes it without the lock.

Tests should do the following. Add a session concurrently with removal of the last one and assert that exactly one monitor is running. Run the BLE status check with several sessions where one gets removed, and assert no exception. Assert that a station in the idle list with an in-use, in-range connector keeps its session, while an idle connector or an out-of-range id drops it.